The view binding classes don't agree on where resource IDs come from. This one imports its layout and view IDs from a `res` package, and other bindings import them from an `ec` package. Every binding should use one shared resource ID source for layout IDs and view IDs. Then the generated bindings compile against a single place and stay consistent when resources move.

Right now ContentMainlayoutPortraitMode5Binding inflates with LayoutIds.content_mainlayout_portrait_mode5 and looks up its two included children through ViewIds.include_main and ViewIds.include_menu, all from the `res` package. Sibling bindings such as ContentDctHomeMenuBinding and ActivityLoginByDeeplinkBinding pull the same kinds of constants from `ec` instead. So the code depends on two parallel ID holders, and any move of resources has to be mirrored in both. The fix is to point every binding at app.resources2: Ids for layouts and ResourceIds for view IDs. I could keep the old class names and only move the package, but the other bindings are being switched to these names as well, so I'll follow them.

The change is meant to leave behaviour alone. The layout still inflates unattached and is added to the parent only when attachToParent is true. The missingId block still sets id before each findChildViewById, so the exception names the view that was not found. The nested ContentMainPortraitMainMode5Binding.bind still runs before include_menu is looked up. I still need to check that app.resources2 defines every constant these bindings use and that the values match the real resource IDs, and I need to convert the remaining bindings too. A test should inflate this layout and bind it. It should also check that a layout without include_menu reports that resource name in the error.